Two bugs in the group chat list. A recycled notice row keeps showing text from an earlier message when its own notice condition does not apply. Playing a voice message that is already available locally resets the playback state at once, so the play indicator is wrong.

In the notice-binding branch, `noticeView` only gets text when the inner condition holds. There the sender's name is HTML-encoded and formatted into `ViewUtils.getString(2131296567)`. That inner condition has no else branch. Because the adapter reuses views, a row that fails the check keeps whatever the view showed last. The fix is to clear the text explicitly with an empty string in a new else branch. I am not hiding the view: the outer branches handle visibility, and changing it here could fight with them.

In the voice click path, after `message.voiceInfo.setLocalPath` and `Voice.getInstance().FilePlay`, execution falls through to `ThreadUtils2.runOnUi(this::resetPlayback)`. That undoes the playing state right after playback starts. Returning right after `FilePlay` keeps the reset for every path that does not reach `FilePlay`, including the one where no file is found. Tests should check two things: a rebound notice row shows empty text, and a voice message with a local file stays in the playing state after the click.